DoctorListAdapter, like the other list adapters, inflates its rows through an unclear helper, P_2.b, imported from a datastore protobuf package. This is hard to read and puts an odd dependency on the view code. Row inflation should use the standard Android mechanism, with the layout, parent and attach behaviour unchanged.

In onCreateViewHolder, DoctorListAdapter calls P_2.b(parent, R.layout.item_doctor, parent, false) and wraps the result in a DoctorViewHolder. The name P_2.b is unclear. Its argument shape, a view, a layout id, a parent and an attach flag, probably means it inflates through the parent's context. Taking a layout-inflation utility from androidx.datastore.preferences.protobuf ties the UI to a package that has nothing to do with views. I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_doctor, parent, false) directly, and replace the import with android.view.LayoutInflater.

Passing parent with attachToRoot set to false keeps the layout params the RecyclerView needs without attaching the row early, which matches the false flag passed today. The same replacement goes into the other adapters that use P_2.b. Once none remain, the helper class itself probably needs a look for removal. A test should check that onCreateViewHolder returns a holder whose itemView comes from item_doctor and has no parent yet.